The app resolves color resources through several home-grown ColorResolver helpers that live in different packages (compat, resources, colors, resutil), plus a FontCompat helper for fonts. That is duplicate code doing what AndroidX already provides. I want every call site, including the direct-debit payment choice callback that colors the balance amount positive or negative, to use the standard AndroidX way of resolving colors and fonts. Screens must look exactly as they do now. The result should be fewer custom utilities to maintain and consistent behavior across the codebase.

In PaymentChoiceUseCaseCallback there are two branches. Each one fills the confirmation fragment's balanceAmount with a formatted string and then sets its text color. The first uses R.color.balance_postive and hides creditWarningView. The second uses R.color.balance_negative and shows the warning. Both get the color through compat.ColorResolver.getColor(context, id). The same kind of wrapper also comes in from resources, colors and resutil in other views, so the project carries several equivalent resolvers. ContextCompat.getColor from androidx.core has the same shape: a Context and a color resource id in, a color int out. Switching keeps each call identical apart from the class name and the import.

I'm not writing a new shared helper, and I'm not inlining getResources().getColor. The overload without a theme is deprecated on newer API levels in favour of one that takes a theme, and ContextCompat already takes care of that. For fonts, ResourcesCompat.getFont takes the place of FontCompat.getFont in the onboarding tab view in the same way. One edge case is fragment.getContext() returning null if the fragment is detached. The old helper probably had the same exposure, and ContextCompat will not handle a null context, so the behavior there is unchanged rather than improved. I'm also keeping the odd resource name balance_postive as it is, since renaming it would touch the resource files.

Other files need the same import swap: AnalyticsDialog, SliderChangeListener, OnBoardingTabView, DrariTorView and TagFlexBoxView. The old ColorResolver and FontCompat classes could then be deleted once nothing references them, which still needs a search. A test should check that the positive branch gives balanceAmount the balance_postive color with creditWarningView gone, and that the negative branch gives it balance_negative with the warning visible.